Several activity helpers take a parameter simply called `value`, which says nothing about what it holds. In Settings, `showDetailDialog` receives a raw resource ID for dialog text. The parameter names should say what they carry, so readers don't have to trace call sites.

Right now `showDetailDialog(int value, int layout)` in Settings inflates the given layout, finds the `txt_dialog` text view and the close image, and then passes `value` to `resources.openRawResource`. It reads the stream into a `ByteArrayOutputStream` in 512-byte chunks. So `value` is always a raw resource ID holding the dialog body text, yet the name hides that. The same vague name turns up in `showRestricted` in VideoDetail, which loads warning text the same way. It also appears in `rotation` in CommentActivity, where it is actually an orientation constant.

I'll rename the parameter to `rawText`, to pair with `layout`, and update its single use in `openRawResource`. VideoDetail's `showRestricted` gets the same rename, and CommentActivity's `rotation` gets `orientation`. This is a pure rename of a local parameter, so callers and behavior stay the same. Compiling is the real check. A test isn't meaningful beyond confirming the dialog still shows its text.